Tests that show a snackbar, or whose network calls answer late, sometimes fail in the next test's setup, not in their own. The fade-out and timeout of the snackbar, and whatever late answers post to the main looper, run inside the following test and throw there. A test's teardown should run out everything its screens and client left behind, so each test starts clean.

Today `close()` destroys the screens, shuts down the client dispatcher's executor, and cancels all calls. It then does one `idle()` on the main looper under Robolectric's shadow. `idle()` only runs what is due at the current clock. A snackbar's fade and its timeout are scheduled into the future, so they stay queued. A call that was already running can also answer after the idle and post to the main thread. All of that then runs in the next test's setup and throws there.

So I advance the clock with `idleFor` in one-second steps. After each step I check two things: whether `nextScheduledTaskTime` is `Duration.ZERO`, which I read as nothing left scheduled, and whether `runningCallsCount()` is zero. I stop only after five quiet passes in a row, because a late answer can arrive just after a quiet check. I sleep briefly between passes so background threads can finish. There are at most 40 passes, so a looping animation cannot hang teardown. Each step stays wrapped in `runCatching`. A test should show a snackbar, then check that the next test's setup does not throw.